The background auto-check for subscription updates does not build, and that blocks the rest of the UI module. Its constructor asks for state holders of types that do not match the Compose state the activity keeps. It hands the IO "is a check due" task to `withContext` in a form the compiler rejects. It also reports the refresh outcome to `MainActivity` with named arguments, which Kotlin does not allow when calling a Java method. The periodic check should compile and behave exactly as before: check for due refreshes, apply the result, and show an error snackbar when there is one.

`AutoCheckCoroutine` loops forever. When no check is in progress and the repository has a subscription URL, it runs `VpnTaskLambda(activity, null, 2)` on `Dispatchers.IO` to decide whether a check is due. After a refresh it passes the `RefreshResult` to `MainActivity.applyUpdateResult` together with six state holders, then asks `MainActivity.updateErrorMessage` for snackbar text. The holders are typed `app.state.MutableValue` and `ObservableValue`. The activity almost certainly owns Compose state, so I am retyping the holders. `checkState`, `secondState`, `repository`, `settings`, `scheduler` and `callback` become `MutableState<Any?>`, and `lastStatus` becomes `MutableIntState`. I keep `Any?` rather than precise element types because the loop already casts on read, for example `checkState.value as Boolean`. Narrowing the types would also force every caller to change. I still need to confirm that the activity really holds an int state for the last status.

`withContext` expects a `suspend CoroutineScope.() -> T`, and `VpnTaskLambda` is not accepted as one. I am casting it explicitly, which is the same fix needed in `ReferralFetcher`'s default branch. The result is still cast to `Boolean`, so the `due` logic stays the same.

`MainActivity` is a Java class, so Kotlin cannot use named arguments when calling `applyUpdateResult`. The call has to become positional. The risk is ordering: the names no longer guard against a swap. I have to check that the Java signature really is activity, secondState, lastStatus, repository, settings, scheduler, callback, result. A build proves the types line up, but two `MutableState<Any?>` parameters could be swapped without the compiler noticing. A test should therefore drive one tick with a known `RefreshResult` and assert that each state holder is updated as expected. A second test should assert that a `Failed` outcome still produces snackbar text.